The network-reset code in the software update activity checks Android versions against bare numbers (21, 22, 23). This is hard to read and easy to get wrong. The checks should use the named platform version constants so the intent is obvious, with the same behaviour on every API level.

When the process stops being bound to a specific network, the current code releases it in two version-dependent ways. On API 21 through 22 it calls the static ConnectivityManager.setProcessDefaultNetwork(null). On 23 and later it calls bindProcessToNetwork with a null Network. The ranges are written as raw integers, so a reader has to remember that 21–22 means Lollipop and Lollipop MR1 and 23 means Marshmallow. The comment above explains it, but the constants say it directly, and lint tools recognise them.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and M. Those equal 21, 22 and 23, so the inclusive bounds and the >= comparison stay exactly as they are. Devices below 21 still skip both calls. Nothing else has to change. A test, if any, should confirm that each API level reaches the same branch as before, especially at the 22/23 boundary.